The two color-swatch adapters bind their rows with parameters named `b` and `a`, which makes the selection logic hard to follow. The second adapter's callback is misspelled `colorhanged`, so implementers such as the color fragment have to repeat the typo. Rename these to readable, correctly spelled names without changing how selection or callbacks behave.

In `onBindViewHolder`, `ColorAdapter1` takes `final Myholder b, final int a`. It sets the swatch background from `colors[a]` and hides and clears `upView`. It shows `upView` again only when `a == position`. The click listener stores `a` into `position`, calls `notifyDataSetChanged()` and then `colorListener.colorClick(b.backgroundView, a)`. The logic is correct, but the single-letter names hide which value is the holder and which is the adapter index. I'll rename them to `holder` and `index`. Both stay `final` because the anonymous listener captures them. This is a pure rename: the reset-then-show order, the debug prints and the rebind-before-callback order all stay as they are. That keeps the existing comments about recycled holders accurate.

`ColorAdapter2` has the same shape, so it gets the same rename. Its interface method in `ColorAdapterInterface2` is `colorhanged`, which is a typo. I'll rename it to `colorChanged` and update both the call site in `ColorAdapter2` and the override in `Color_fragment`. Java will refuse to compile if any implementer still uses the old name, so other implementers across the project cannot be missed silently. For testing, clicking a swatch in either adapter should still reach the fragment callback with the tapped index and leave the marker on that row only.